The shared outcome type in the `platform` package, used for API calls and other jobs that can fail, is called `Result2`. The name says nothing about what the type is. It reads like a leftover second version of something, and it is easy to confuse with Kotlin's own `Result`. I want the type to have a clear, descriptive name that is used the same way everywhere, including its `Success` and `Failure` cases. Behaviour must not change.

The sealed class in `platform` wraps either a `Success` carrying a value, which is also exposed as `data`, `response` and `invoke()`, or a `Failure` carrying a `ServerError`. Callers across the app switch on it. The centre panel fragment does this in two places. The wallet balance observer updates the coin count on success and toasts a non-empty error message on failure. The `startGame` observer shows a failure toast but still calls `doStartGame` when the error is `GameAppVersionOldCanPlayGameError`. I'm renaming the class to `ApiResult` and keeping its nested `Success` and `Failure` names, so every `when` branch keeps its shape and only the qualifier changes.

A typealias from the old name would be less churn. But it would leave two names in circulation, and the point is to get rid of the vague one, so I'm doing a straight rename. In this file that means the import and the four qualified branch checks. The `else -> {}` branch on the balance observer stays. Elsewhere the work includes files that import `Result2.Failure` and `Result2.Success` directly, and manager signatures such as `getMemberApplyRecord` that return the type, along with their interfaces. I still need to search the rest of the project for any remaining references, including KDoc mentions. Since nothing behaves differently, the check is that the project compiles and the existing tests pass unchanged. A small test could confirm that `when` over `ApiResult` stays exhaustive without an `else`.